The developer option that deliberately provokes an ANR builds its two lock runnables from a class whose name is an unreadable, synthetic-looking identifier. That makes the ANR test path hard to follow and maintain. The runnable should be a plainly named class that describes its purpose.

In the developer preference click path, AnrHandlerLambda0 creates a shared lock object. It starts a thread running one runnable (variant 0) that holds the lock, and it posts a second runnable (variant 1) to the main looper after 1000 ms. That second runnable asks for the same lock and blocks the main thread. Both runnables come from a class named `DeveloperOptionsFragment$$ExternalSyntheticLambda26`, which needs backtick quoting and says nothing about what it does. I want a descriptive class, AnrProvokingLockRunnable, in the same activity package, keeping the same (lock, int) constructor so behaviour does not change.

The alternative would be to inline two lambdas here. I prefer a named class because other places in DeveloperOptionsFragment probably build the old one, and they can share it. Those call sites still need a look and need updating, and the old class should be removed or renamed so no references dangle. The click handler still returns false. A test should check that variant 0 holds the lock and variant 1 blocks on it, which makes the watchdog fire.